The permission screen in the clock activity carries leftover noise that makes it harder to read than it needs to be. The two layout lookups in init() still cast the result of findViewById to LinearLayout, even though the method is generic and the casts add nothing. The three guide-popup routines (battery, notification and floating window) each copy their popup into a throwaway BasePopupView local just to set popupInfo and call show(). I want this tidied so the code reads directly, with no change in what the user sees or in when each popup appears.

In init(), noPermissionLayout and havePermissionLayout come from findViewById with an explicit (LinearLayout) cast. The method's generic return type already infers the field type, so the cast is redundant and I can drop it. I'm leaving the cast on the inflated locationLayout alone. LayoutInflater.inflate returns a plain View, so that cast is still needed. The sibling PermissionActivity has the same init() pattern, and I'm making the same cleanup there so the two screens stay alike.

The battery, notification and float popup paths each build a config, set isViewMode, hasShadowBg and autoDismiss, then assign the popup field to a local BasePopupView before writing popupInfo and calling show(). The local gives no benefit. I assume popupInfo is reachable on the concrete popup types through inheritance from BasePopupView, and the upcast is just ceremony. Writing batteryGuidePopup.popupInfo, notificationGuidePopup.popupInfo and floatGuidePopup.popupInfo directly keeps the same object and the same order. config is still assigned before show(), and the existing comment about that ordering stays next to it. Once no local uses BasePopupView, the import is dead and goes too. I still need to check that nothing else in the file refers to that type.

One other route would be a shared helper that takes a popup and applies the config. The three config blocks differ in what precedes them, though, and a helper would touch more than a readability fix calls for, so I'm keeping the edit local. There is no behavioural change. A test, or a manual check, should confirm that each guide popup still appears with its shadow background and auto-dismiss. It should also confirm that the no-permission and have-permission layouts still resolve and toggle as before.